The checklist screen bodies no longer line up with the shared style and lambda holders they draw from. The button labels, the notes text field style and the preferences block still point at member names in ObservationLambdas, Typography, SecondaryTypography, TypeStyles and TextStyles that have since been reorganised. The preferences area still renders a generic content block fed from the whole preferences data object, when it should show the feast selector driven by the user's default screen route. The screens need to build again, and each button, the field and that block must keep looking and behaving as before.

Every button body in this class follows the same pattern. It remembers an onClick in a composer slot, closes the group with composer.p(false), then calls E2_2.j with that handler, eight nulls or defaults, and a content lambda in the tenth position, always with the flags 805306374 and 510. The only thing that differs between the bodies is which static label lambda or style they pass. Those references are ObservationLambdas.buttonLabel, Typography.firstButtonLabel, secondButtonLabel and thirdButtonLabel, SecondaryTypography.buttonLabel, TypeStyles.buttonLabel and TextStyles.buttonLabel. The notes field calls R3.b with TypeStyles.fieldLabel. These are probably the names that stopped resolving once the holder classes were reshaped. Elsewhere the delete button in the screen content is being switched to ObservationLambdas.DeleteButtonLambda, and some imports are moving packages, so this file follows the same renaming.

The fix is to point each call at the member that now carries the same content. The cancel action becomes ObservationLambdas.CancelButtonLambda. The three Typography buttons become bodyG, bodyJ and bodyL. The SecondaryTypography one becomes bodyR. The field style becomes TypeStyles.style19, and the two remaining buttons become TypeStyles.style15 and TextStyles.style33. I am not keeping aliases under the old names in the holder classes. That would leave two names for one lambda and hide which one is the real source, and the rest of the project is already moving to the new names.

The preferences block is the one place where behaviour changes rather than just a name. When showContent is true, the body currently calls CalendarUtils.content with the data of the UserPreferencesState. The wanted screen is the feast selector, and what it needs is the default screen route, so the call becomes CalendarUtils.FeastSelector with state.getValue().defaultScreenRoute. I still need to check that this field exists on UserPreferencesState and that its type matches what FeastSelector takes. I also need to check that FeastSelector keeps the same composer and changed-flag signature, because the call passes 0 for the flags. The Q(-1967667037) and p(false) pair around the call stays balanced as it is, and the else branch with its two groups is untouched.

Some edge cases need care. The group keys and the changed and default masks must stay exactly as they are. If I shift an argument position while swapping a reference, the masks 805306374 and 510 no longer describe the right slots, and recomposition will skip or redraw the wrong things. For R3.b the style sits at the seventh argument, and 1573296 and 8388536 have to stay attached to that layout. I should also confirm that each renamed member is really the same label or style, and not a neighbouring one that merely compiles. bodyG, bodyJ and bodyL are easy to mix up, and a mix-up would show the wrong text on a button with no error at all.

Other files have to be in place at the same time. The holder classes need the renamed members, CalendarUtils needs FeastSelector, and the screen content and create-content bodies are being updated the same way. Other callers of the old names probably exist and still need a search so nothing is left pointing at a missing member.

A test should first pin down that the module compiles. Beyond that, a UI test on each button should assert the label text it renders, so that it catches a swapped Typography member. Another test should open the preferences block with showContent true and check that the feast selector appears and reflects the stored default screen route. With showContent false, the fallback branch should render as before.